Error stanzas built by both addError methods come out as malformed XML. The opening error tag leaves the type attribute value unquoted and is never closed, so any receiver parsing an error reply chokes. Error responses should be well-formed so clients can read the code and condition.

Both addError overloads, the one that writes to the instance buffer bf and the one that takes a StringBuilder, start the element with `<error code="…" type=CANCLE` and then go straight into the condition child. That leaves two faults. The attribute value CANCLE has no quotes, and the start tag has no closing `>`, so the condition element ends up inside the unfinished tag. The result is not parseable XML. The closing `</error>` and the condition child with its stanzas namespace are already correct.

The fix is to quote the value and terminate the start tag in both places. The two methods duplicate the same string, so I'll correct both identically. I'll keep the odd spelling CANCLE as the value, because receivers may match on it and changing it is a separate question. A test should build an error through each overload and check that the output parses, with code, type and the condition element in the right places.